The init loader that runs in prepareData no longer lines up with the rest of the app, so the host cannot build. It writes login and sign-up switches to a settings holder and to fields that are not there any more. It reads login options (phone, WeChat, QQ) that the init config model no longer carries. It also takes the ad "code" from the home information ad info, which that model does not have. The loader should again load the init config, fall back to the cached response, and push the current login, sign-up, search and ad settings into the holders the rest of the app reads.

Today `HostViewModel.loadInitData` gets the init config and stores it in `pageConfig`. It then copies the login config into `analytics.AppUtils` as `loginPhone`, `loginEmail`, `loginWechat`, `loginQq` and the three matching register flags. It sets `TaskAppUtils.flag` from `task.AppUtils`, writes the new-search switch into `ml.z_2.e`, and sets `language` from `homeInformationAdInfo.code`. These targets no longer match the models. The login config now exposes `mobile`, `email`, `firebase` and `mobilePassword` under `login`, and `email`, `firebase` and `mobile` under `register`. The ad info's identifying field is `adId`; a type like `FlowAdInfo` carries `adGroupId`, `adId` and `adHideTime`, and no `code`. The settings consumers now read from `s3.AppUtils`; the signup page, for example, checks `debugEnabled` and `loginByEmailEnabled` there. The body's cache fallback also needs the cache row key for the init request, which is `/home/init`. That key is probably not resolved anywhere this file can see.

I keep the loader's structure and only repoint its targets. I alias `s3.AppUtils` under a name that says what it holds, so the block of assignments reads as login flags. I send each config field to the property that means the same thing. Phone login maps to `mobile`, email maps to `email`, and sign-up by phone maps to `register.mobile`. The `firebase` and `mobilePassword` switches go to the properties the consumers read for them. The same holder also takes the new-search switch in place of the unclear `ml.z_2.e`, so that value lives with the other flags. The task-module holder moves to its `app.task` package. I add the cache key as a file-private constant next to the loader, not as a literal inside the body, because it is the one value the fallback has to match exactly.

The semantics stay as they are. Each login and register flag is true only when the field equals 1, so 0, 2 or any other value turns the option off. `newSearchV1Ab` must be exactly `true`, so null means off. `rewardModuleAb` still has to equal "b". If `homeInformationAdInfo.adId` can be null, `language` may need a default; that still needs a look at the model.

Other code has to follow. Every reader of the old `analytics.AppUtils` login properties and of `ml.z_2.e` must move to the new holder. The other files are already being updated the same way. A test should feed a config with a mixed set of login and register values and check each flag in the holder. It should check that `newSearchV1Ab` null and false both leave search off, and that `language` equals the ad info's `adId`. It should also check that the cache fallback reads the `/home/init` row when the network load fails.